The launcher that renders the app under Robolectric and writes screenshots can open the gallery route. When it does, the phone's media store is empty, so the gallery shows nothing worth looking at. There is also no way to drive a pick-and-confirm flow from the command line. I want the gallery route to open with a few real photos of different sizes and colours, in more than one folder. I also want a way to pick a given number of them, including the "each item as its own post" mode, and press Next. Screenshots of the picked state and of what follows should be written out, so the posting flow can be checked visually without a device.

Today the `Launch` test builds `MainActivity` from an intent that deep-links to whatever `-Dscreen` route is given, settles, and writes the decor view to a PNG named after the route's first segment. It can then tap a bottom-bar tab with `-Dtab=N`. For the gallery route nothing seeds MediaStore, so the grid has no items. Nothing afterwards interacts with the screen beyond the tab tap.

The fake media store already exists as a `ContentProvider` nested inside `GalleryPickerTest`. It uses an in-memory SQLite table shaped like MediaStore's files and handles limit/offset query args. The shadow content resolver serves the bytes. I am moving it into its own `TestMediaStore` class in `app.gallery`, with an `install()` that registers it under `MediaStore.AUTHORITY` and an `addImage` helper. With that, `Launch` can reuse it instead of copying it. Before building the activity, when the route starts with "gallery", I install it and add four images. They are beach, forest, sky and sunset, with different dimensions and colours, one of them PNG. Three go in bucket 1 ("Camera") and one in bucket 2 ("Screenshots"), so the folder picker has something to split. Seeding has to come before `setup()`, because the gallery probably queries on first composition.

For `-Dpick=N`, I prefer semantics to coordinates. I gather nodes from all compose roots and find clickable ones by content description. When N is greater than 1, I first tap the multipost toggle, located through `R.string.screen_gallery_multipost`, so each item becomes its own post. The grid's first cell is already the previewed pick. So I gather cells by the four file names, sort them by window top then left to get grid order, and tap the next N − 1. After each tap I settle for a second. Then I write screen-gallery-picked.png. Then I find the node whose Text equals `R.string.screen_gallery_next`, tap it, settle for five seconds, and write screen-gallery-posts.png. That Home-with-new-posts screen is the real payoff.

There are some edge cases. N of 1 skips the multipost toggle and taps nothing extra. N above four just runs out of cells, because `take` caps it. A non-numeric value is ignored by `toIntOrNull`. The block only runs on a gallery route. Matching `contains` on content descriptions could in principle hit other nodes whose description includes a file name. Sorting by bounds keeps the order stable anyway. The pick block runs before the existing tab handling, so combining both flags would tap a tab on the post-Next screen.

Other pieces have to move with this. `GalleryPickerTest` loses its nested provider and uses the shared one. It gains native graphics mode, since real bitmaps are decoded now. After Next, posts probably get saved cropped to their cropInfo. That needs `BitmapLoader.loadBitmap`, which reads a content URI, a file URI or a plain path through the content resolver. It also needs `MediaUtils` to save cropped copies instead of only copying bytes. Without those, the posts screen would show failed or blank media. The KDoc on `Launch` should document the gallery route's ten arguments and the new flag.

For tests, `GalleryPickerTest` should pin down that the shared store still answers the gallery's paged queries. It should also check that picking with multipost on yields one post per item, with the images' bytes decodable at the expected size. For the launcher, the check is that both PNGs appear and the posts screen lists N new posts.